Reading byte-swapped (little-endian) ints gives wrong values when the top byte has its high bit set, because sign bits leak into the result. Skipping across several buffers also overshoots the requested count. Both should yield exact values and exact positions.

Today swapBytes masks the top byte with 0xFF000000 and then shifts it with >>. The masked value is negative whenever bit 31 is set, so the arithmetic shift fills the upper 24 bits with ones. The OR then lets those ones overwrite the other three bytes, which corrupts the result. Switching that one shift to >>> keeps the high bits zero. The other shifts are already safe: their masks leave bit 31 clear before >> 8, and the left shifts do not sign-extend. I also need to fix the comment, which currently describes the broken behaviour.

In the skip loop, each pass calls BufferHandlerHelper.skip(dataHandler, s) with the full count even though part of it is already done. Since the helper walks on into later buffers, it can skip past the target. Passing s - skipped fixes this.

Tests should cover swapBytes on inputs with the high bit set, such as 0x80000000 and 0xFF000000. They should also check that a skip spanning buffers lands on exactly s bytes.